The custom paste-aware EditText sometimes fails to hide the soft keyboard when it tries to. If the keyboard was opened explicitly or with a forced show, it stays on screen and covers content. The keyboard should close whenever this hide is requested, however it was opened.

Right now hideSoftKeyboard in PasteEditTextListener gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. It passes HIDE_IMPLICIT_ONLY combined with HIDE_NOT_ALWAYS. Those flags limit the hide. HIDE_IMPLICIT_ONLY only dismisses a keyboard the system showed implicitly, and HIDE_NOT_ALWAYS leaves a keyboard shown with SHOW_FORCED alone. So a user tap on the field, or any code that shows the keyboard explicitly, leaves a keyboard this method quietly ignores.

The fix is to pass 0 as the flags so the hide is unconditional, and to update the comment to say so. I'm keeping the same window token and the same call rather than changing how the keyboard is found. Callers of hideSoftKeyboard probably need no change. A test, likely instrumented, should show the keyboard explicitly and then with SHOW_FORCED, trigger the hide, and check that the input method is no longer visible in both cases.